The hand-written requery entity definitions for the photo tables (witness vehicle photos, protocol general and other photos) and for lookup data such as the age coefficient table do not build reliably. Each attribute is declared by chaining calls onto a builder whose type arguments are left to the compiler. Because of that, the entity type on the builder is not tied to the data class, and the typed property and initializer callbacks do not line up with the declared attribute types. I want these definitions to compile cleanly with the correct entity and value types, and the column behaviour must stay exactly as it is.

Every attribute in these entity classes follows the same pattern. A builder is created with a column name and a value class, for example "witnessId" with Long.class. Then setProperty gets an anonymous Property typed on the data class, such as WitnessVehiclePhotoData. The chain continues through the generated, read-only, lazy, nullable and unique flags, with a converter for the side column. It ends in buildNumeric, buildString or plain build. The builder is created with the diamond, so both type parameters come from the constructor arguments alone.

That is the cause. The value type can be read from the Class argument. Nothing in the constructor names the entity type, though. A diamond expression used as the receiver of a chained call gets no target type from the assignment, so the entity parameter is probably inferred as Object. The typed Property, and the initializer and builder property callbacks after it, then expect a builder parameterized on the real data class. The final NumericAttribute, StringAttribute or QueryAttribute declared on WitnessVehiclePhotoData would not match either. Whether this shows up as an error or a warning may depend on the compiler or source level, and I want it not to depend on either.

The smallest fix is to state both type arguments at each construction site: the data class plus Long, Integer, Boolean, String or DriverType, matching the declared field type. I considered casting the result of the chain, or using raw builders. Both hide the mismatch rather than fix it and invite unchecked warnings. I also considered splitting each chain into a typed local builder variable. That would restructure every static initializer and doc comment block for no gain. Explicit arguments keep the code shape identical and make the binding obvious to a reader.

This is not limited to the witness photo file. ProtocolOtherPhotoEntity and ProtocolGeneralPhotoEntity assign their attributes inside static blocks, and AgeCoffKbcEntity uses a different indentation style. They all use the same construct, so they get the same treatment. Any other hand-written entity still using a diamond on the attribute builder probably needs a look too. Care points: SIDE must become a DriverType builder, not a String one, because it carries the DriverTypeConverter and ends in build(). The witness ID in Long must stay a NumericAttribute. No flag changes: nullability, read-only on the generated id, the cascade on the foreign keys and the uniqueness settings are all left exactly as written. The documentation comments describing those rules remain accurate.

For verification, the main check is that the module compiles without unchecked warnings on these files. Beyond that, a test should still insert and load a witness vehicle photo and a protocol photo. It should confirm that the id is read back only on load, that a null side and comment survive a round trip, and that a missing url is rejected. That pins down that nothing about the columns changed while the types were made explicit.